When a driver or cameraman booking comes back to the tourist-spot screen, the total is computed by the same long inline expression in two places: the unit price times the number of booked dates, or times one if there are no dates. Give the driver and cameraman cases a single shared, documented definition of this cost, so the two branches cannot drift apart. Totals must stay exactly as they are today.

In the event handling of TouristSpotActivity, the "driver" and "cameraman" branches each add to totalAmount using the same inline expression. It multiplies getConsum() by the size of getBook_date() when that list is non-null and non-empty, and by 1 otherwise. The expression is long, it calls getBook_date() up to three times, and it is copied word for word. If someone later fixes one branch, the other can quietly get out of step. The guide branch just above seems to book differently, so I leave it alone and only unify the two branches that really do share this rule.

I'll move the expression into a small private static helper, bookedCost, that takes a BookOrderBean. It reads getBook_date() once into a local List<String> and returns consum times the day count, or times 1 when there are no days. A one-line doc comment will state the "counts once with no dates" rule. Both branches then call it. Behaviour must not change: a null list and an empty list both count as one day, and the int arithmetic stays as it is. The class probably already imports java.util.List, but I should check that. A test should pin a bean with null dates, one with an empty list, and one with three dates, checking it returns consum, consum, and three times consum.